The class that holds the per-item providers and plain fields (the queue, cue range manager, playback state, handlers, id, notification settings, leading and trailing items, album source) is named ComponentBindings. That name hides what it is: the component scoped to a single service item, the level below ServiceComponent and AppComponent. Readers of ComponentProvider2 cannot tell where it sits in the component hierarchy. The type has been renamed to make that scope clear, and this provider has to keep compiling and resolve every case exactly as it does now.

ComponentProvider2 is built with four things: the AppComponent, the ServiceComponent subcomponent, a bindings object, and a caseIndex. The constructor only stores them. All the work happens later in a switch that picks which object to build. Many cases copy this.bindings into a local and then read from it. Some reads go through providers, such as queue22Provider, cueRangeManagerProvider, playbackStateProvider, handler1Provider, handler2Provider, handler3Provider, sessionSinkProvider and sharedExecutorProvider. Others are plain fields, such as id, notificationSettings, taskSource, leadingItems and trailingItems. Case 166 or nearby also calls getAlbumSource(). The declared type of all of these, both the field and the locals, is ComponentBindings.

The class behind that type is being renamed to ServiceItemComponent so its place in the hierarchy is clear. It is the per-item scope under ServiceComponent, which in turn sits under AppComponent. Once the rename lands, the name ComponentBindings no longer exists, so this file stops compiling until every mention is updated. The mentions are the field declaration, the constructor parameter, and the local variables in case 130, the clock/executor case, the cue range case, and cases 136, 141, 145, 146, 2, 3 and 4, plus the request-client case.

I considered keeping ComponentBindings as a thin subclass or wrapper so this file could stay as it is. Java has no type aliases, though, and a subclass would put a second type into the same graph for no benefit. The cleanest fix is to change the declared type at each site. I will keep the field and local variable name bindings as it is. Renaming those too would touch every access line and make the change harder to review, while the type name alone already carries the new meaning. The constructor still takes its arguments in the same order and still only stores them.

Nothing about behaviour should move. Every cast stays the same, including the Provider5, CueRangeManager, BehaviorProcessor and PlaybackState3 casts on provider results. Each case keeps its order of calls. That order matters in a few places. Case 3 casts two fields to InstanceProvider before PlaybackState3 is built. In the clock case, the clock is fetched before taskSource is read. Case 145 passes leadingItems before trailingItems, the reverse of the ordering used in case 146. I have to be careful that an edit-all does not accidentally reorder anything or drop a cast while I am changing those lines. The comments that mention "the bindings" still read correctly, because the variable keeps that name.

Outside this file, whatever constructs ComponentProvider2 now has to pass a ServiceItemComponent. That is most likely the renamed class itself, which builds these providers for its own fields. It still needs a check that no other provider class or factory refers to the old name. The same applies to reflection or configuration strings that mention it. I also need to confirm that the renamed class keeps the same field names, since this file reads its fields directly.

To test this, the build compiling is the first guard. Beyond that, a test should build the item component and call provide() on a ComponentProvider2 for a range of case indices, such as 2, 3, 4, 130, 141 and 145. It should check that the returned objects are of the expected types. It should check that case 145 yields a pair whose first element comes from the leading items and whose second comes from the trailing items. That pins down that only the type name changed and the resolution logic stayed the same.